Today the unit value in these composable lambdas and coroutines is typed as a separate UnitValue class, not kotlin.Unit. Code that expects Kotlin's Unit type cannot take these values cleanly. The unit value should be typed as kotlin.Unit throughout, so the code matches the Kotlin runtime.

In GameResultScreen.invoke, the local unit is declared with type UnitValue and assigned UnitValue.INSTANCE. It is probably what the kind switch hands back as the Unit result. Other lambdas and coroutines use the same pattern. Some return odd values like pc2.a or Unit.a, and it is unclear what those refer to. So the code has two unit representations, and anything typed against kotlin.Unit cannot accept this one directly.

My plan is to make UnitValue a small holder whose INSTANCE is kotlin.Unit.INSTANCE. Existing references to UnitValue.INSTANCE then keep working, and I only retype the locals to Unit and import kotlin.Unit. Rewriting every use to Unit.INSTANCE would also work, but it touches far more lines. The other Java and Kotlin classes that use the same local need the same retyping, and the stray returns should use Unit.INSTANCE. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE.